The activity classes in the app use field names that are hard to read and partly misspelled: the interstitial ad is held in a field called Admot, the connect button and status label are connec_button and stat_con, and the notification manager is nmanaser. Anyone reading or maintaining the code has to guess what each field holds. The fields should get clear, conventional camelCase names that say what they are, in MainActivity and in SecondActivity alike, so the two stay consistent. Behaviour must not change: same ad loading, same button text and colours, same notification.

MainActivity keeps four fields whose names obscure their purpose. Admot holds the InterstitialAd that onCreate builds, gives an ad unit id, loads, and shows from an AdListener's onAdLoaded once isLoaded is true. connec_button and stat_con are the TextViews found by R.id.textconcet and R.id.textstate. The button's click listener builds an alert dialog, and the dialog's YES handler sets "Connected" and "You Are Connected" in green (#1bbd00). nmanaser is the NotificationManager fetched from NOTIFICATION_SERVICE and used to post notification 1. The code is correct; the names are the problem. "Admot" says nothing about ads, "nmanaser" is a misspelling, and the snake_case TextView names clash with Java convention.

I'm renaming the fields to interstitialAd, connectButton, connectionState and notificationManager. This is a pure rename, so every reference has to follow: the assignments in onCreate, the use inside the anonymous AdListener, the click listener setup, and the writes inside the dialog's positive-button handler. The anonymous classes read these as fields of the enclosing activity, so renaming the declarations and uses together keeps the captures valid. I'm leaving the layout ids textconcet and textstate alone. They are odd too, but renaming them means touching layout XML and possibly other references, and that is better as a separate step. The local AdRequest variable shadows the class name and the builder is called nbuild. I'm not touching either so the change stays focused on the fields.

SecondActivity declares the same four fields with the same bad names and nearly identical onCreate logic. One difference is that its click handler updates the views directly instead of through a dialog. I'll apply the same renames there so both activities read alike. The static id counter is left as is in both classes. Before finishing, I still need to search the rest of the project for any other references to the old names, though as private or package-private activity fields they are probably only used within these classes.

There is no logic to test beyond confirming the build compiles, which catches any missed reference. A manual check or a UI test should then confirm unchanged behaviour. Tapping the connect control in MainActivity and choosing YES should still show "Connected" and "You Are Connected" in #1bbd00 and post the notification. In SecondActivity a tap should directly show "Connected" in #1bbd00 and "You Are Connected" and post the notification, and the interstitial ad should still show once loaded in both.